When a user opens an order with a problem from the order details screen and taps "立即处理" (handle now), the problem-handling screen does not know the order's warehouse or transit channel. Because of that, the ID-type picker there does not offer that channel's ID types, though it does when the screen is reached from the problem list. Both entry points should behave the same.

The order details activity builds intent18 for ImmediateActivity and puts only "id" on it. The comment there says that "id" comes out as the text "null" when the order query returned no problem record. The problem list, by contrast, also sends "warehouseId" and "transitTd", and the problem screen uses these two to load the channel's ID types. The order query result, OrdersIdBean's data entry, carries both values, so I add getWarehouseId and getTransitTd to the bean. In the details activity I read them beside orderExpreNum and hold them in two new fields.

I keep them as plain strings and do not concatenate with "" the way orderExpreNum and outTime are built. A missing value then stays a real null on the intent and does not become the text "null". How ImmediateActivity handles a null extra still needs a look. The test should start the details activity for a problem order and check that the button reads "立即处理". It then clicks the button and builds ImmediateActivity from the next started intent. Opening the ID-type picker should show a list of two entries.